Coordinate text is parsed in two places, the string helpers splitToLocations and splitCoordinateWithElevation and the KML parsers in the geo package, and they disagree. A track point whose altitude is not numeric is dropped by one and kept at altitude 0.0 by the other. We want one parsing behaviour for both, so that KML import and other callers read the same text the same way.

Today this file defines String?.splitToLocations and String?.splitCoordinateWithElevation. They split on StyleResolver.WHITESPACE, or on space, tab, newline and carriage return, and they build each coordinate through nc.b_2.l, a helper whose name is unclear. Separately, geo has parseCoordinateList and parseCoordinateWithElevation, which build coordinates through coordinateOf and have their own token handling. The lists behave the same. The elevation variant does not: geo returns null when a third part is present but not numeric, while splitCoordinateWithElevation treats it as altitude 0.0. I will keep a single implementation, the util one, because it tolerates bad altitudes, and have geo delegate to it. The helpers move out of this file into the file beside getSeasonStartDate and call coordinateOf in place of nc.b_2.l. The argument order stays latitude first, so range checking should be unchanged, though I should confirm that nc.b_2.l rejected the same ranges.

Elsewhere, geo's two functions become one-line delegations that import from util. Any caller relying on null for a bad altitude needs a look. Tests should check that "1,2 3,4" yields two coordinates, that out-of-range or short tokens are dropped, that null input gives an empty list or null, and that "1 2 x" gives altitude 0.0.